GuideActivity no longer compiles against the reworked base activity and its neighbouring screens. It still overrides layout and view-model properties that the base class now declares as methods. It calls an indicator setup that has been renamed, and it reaches MainActivity and LoginActivity through companion objects they no longer expose. The guide screen needs to build again and behave as it does today.

Right now GuideActivity overrides layoutId2 and viewModelClass as Kotlin properties. BaseActivity appears to declare these as getter methods now, so the property overrides no longer match. SplashActivity and LoginActivity are being moved to getLayoutId2() and getViewModelClass() function overrides, and MainActivity to getLayoutId2(), so I'll do the same here, with the same layout and SplashViewModel. In onNextClick the code calls MainActivity.starter.start and LoginActivity.launcher.start. Splash is switching to plain MainActivity.start(this) and LoginActivity.start(this), so those companion holders are probably gone and I'll match that. Each branch still calls finish() afterwards, and toMain still decides which screen opens.

The indicator call setup(count, pager) becomes setupWithViewPager2 with the same arguments. That is probably a rename in the indicator view, and I should check its signature. It still runs after setList, so the count stays the full page count, which the comment says is 4. GuideActivity.Launcher is called from Splash and stays as it is. A quick check should confirm that the guide opens, the indicator tracks the pages, and the button routes to Main or Login depending on the toMain flag.